The persistence plugin must compile at an older Java language level that has no lambdas, like the rest of the plugins. Today the lookup of problem-pattern query files uses a lambda and fails there. The same `.sql` files should come back, sorted as before.

`getProblemPatternQueryFiles` opens the `problempatterns` folder inside the bundle file and lists its entries with a lambda filter that keeps names ending in `.sql`. It sorts the array and returns it as a list. The lambda is the only thing in this method that needs a newer language level. The other plugins are also dropping lambdas, streams and records for the same reason, and the bundle compliance settings probably still need a look.

I considered the new recursive `FileHelper.addFiles`, but it walks into subfolders and collects path strings. Using it here would change which files are found and would force a conversion back to `File`. The smallest change that keeps the behaviour is an anonymous `FilenameFilter` with the same `endsWith(".sql")` check, plus its import. The `Arrays.sort` and the `IOException` handling stay as they are. A test should pin down that only `.sql` files come back, in sorted order, and that other files in the folder are skipped.